The view model behind the withdrawal notice screen is named MyPageViewModel4. The name says nothing about what the class does, and the navigation code already imports it under an alias to make it readable. The class should carry a name that matches the withdrawal notice flow. Every place that refers to it should use that name directly: the notice screen composables, the navigation entry, the dependency wiring and the test. The goal is easier navigation of the my-page withdrawal code. Behaviour must not change, and the intents and events must stay exactly as they are today.

Right now WithdrawalNoticeScreen, GuideMyInfo and NoticeButtons all take a dispatchViewIntent of type (MyPageViewModel4.Intent) -> Unit. They send OnBackPressed, GoToModifyMyInfo, GoToWithdrawalDefense and GoToMyPage through it. The class itself is an IntentViewModel over its nested Intent. In the navigation code it is imported through an alias, "MyPageViewModel4 as WithdrawalNoticeViewModel". The alias is the problem: readers see one name in the navigation code and a different name in the class, the screen and the DI map.

I'll rename the class to WithdrawalNoticeViewModel instead of keeping the alias or adding a typealias. A typealias would leave two names for the same thing. Renaming the class makes the alias pointless, so the navigation import becomes a plain import of the real name.

In this screen file that means changing the import and the parameter types of the three composables, and qualifying each intent with the new name. The nested Intent and Event members keep their names, so every call site maps one-to-one. Several things outside the screen also have to move: the class declaration, the test class, which becomes WithdrawalNoticeViewModelTest, and both entries in the generated Dagger component. Those are the view model class list and the map entry that uses the constructor reference. If any of these is missed, the build fails at compile time, so I'll grep for MyPageViewModel4 across the project to catch any stragglers. Remembering lambdas without a key is existing behaviour that I'm leaving as it is.

The test only needs the new names. Its assertion should stay as it is. After the intents GoToWithdrawalDefense, SetupWithdrawalReason("too many pushes"), GoToWithdrawalDefense and OnBackPressed, the events are GoToWithdrawalDefense(null), then GoToWithdrawalDefense("too many pushes"), then OnBackPressed. That order pins down that the earlier reason is carried forward and that the rename leaves behaviour unchanged.